The terms-of-use screen, like several sibling screens, uses raw magic numbers where the framework has named values. The toast duration is a bare 0, and the navigation drawer is opened and closed with the bare integer 8388611. The intent extra "islem" is the hardcoded string "6" for the profile-viewers screen. Nobody reading the code can tell what these values mean, and the "islem" codes can drift out of sync between screens. The goal is to express these values through their meaningful names, with no change in behavior, so every screen uses the same codes consistently.

In KullanimSartlariActivity the logout click shows a toast with duration 0. The toolbar navigation click checks isDrawerOpen(8388611) and then calls openDrawer or closeDrawer with that same number, and onBackPressed does the same. The profile-viewers click builds an intent and puts "islem" as the literal string "6". All of it works, but only because the numbers happen to match framework and app conventions. 8388611 is the value of the start gravity, 0 is the short toast duration, and "6" is the code the receiving screen treats as the profile-viewers mode.

For the framework values I'm using Toast.LENGTH_SHORT and GravityCompat.START. GravityCompat is an import this file doesn't have yet, while the sibling NasilCalisirActivity already imports it. For "islem" the app already has a Keys holder in com.app.instafollow.a. ProfileActivity implements Keys and passes names like TAKIPCILERIM and HAYRANLAR instead of "1" and "3". So I'm referencing Keys.PROFILE_BAKANLAR rather than defining a local constant in this activity. A local constant would just copy the "6" again in one more place. This activity doesn't implement Keys, so I need the import and the qualified name. Implementing the interface just to get unqualified names would be the wrong reason to implement it.

The one real risk is type. The comments in AyarlarActivity and GizlilikPolitikasiActivity note that "islem" is sent as a String and read on the other side as a String extra. If PROFILE_BAKANLAR were an int, putExtra would resolve to the int overload and the receiver's getStringExtra would come back null. I still need to confirm it is the String "6". The same substitution goes into NasilCalisirActivity, AyarlarActivity, GizlilikPolitikasiActivity, ProfilineBakanlarActivity and ProfileActivity's profileBakanlar. LoginActivity's toasts get the same cleanup, including its bare 1 becoming Toast.LENGTH_LONG.

Behavior should be identical. A test should check that tapping the profile-viewers entry starts the intended activity with the "islem" string extra equal to "6". It should also check that the navigation button toggles the start drawer, and that back closes an open drawer before finishing the activity.